On the welcome screen, tapping the skip button on the ad shortly before the ad's own timed exit makes the first-launch guide open twice. The skip and the 7-second timeout both end up running the same exit, and both start the guide. The guide should open exactly once however the ad is left, even when the skip and the timeout land close together.

In WelcomeActivity's handler, message 15 is the exit step. It checks the "eFirstRun" flag for the current version name, starts FirstLaunchActivity while that flag is unset or true, and the screen finishes either way. Tapping tv_pass probably leads to the same exit. So a skip half a second before the 7 s exit finishes the screen and opens the guide, and then the scheduled 15 arrives while the activity is finishing but not yet destroyed, and opens the guide again. I stop that at the top of case 15: if isFinishing() is already true, break. That covers every path into 15, not just the skip.

The other fix the code suggests is removing the pending 15 from the handler when skip is tapped. That works only if every caller remembers to do it. The finishing check works no matter which caller gets there first. A 15 that runs before anything has finished still behaves as it does now.

The test points the app at the backend and confirms the dialog. It lets the ad run to 6.5 s, taps tv_pass, then idles past the 7 s mark. It asserts that FirstLaunchActivity is started and that no further activity follows it.